On the authentication-code login screen, the 60-second resend countdown keeps running after the activity is closed. It goes on ticking and writing to a view of a screen that no longer exists. The timer should stop when the screen is destroyed, so it does no stale UI work and does not hold the activity.

Right now downCound() builds an anonymous CountDownTimer of 60 s with 1 s ticks and keeps no reference to it. Each tick writes "倒计时…s" into viewDataBinding.label2. If the user leaves the screen mid-countdown, nothing cancels the timer. Its callbacks keep firing against a destroyed activity's binding, and the anonymous object keeps the activity reachable until it finishes.

My fix is to store the timer in a nullable field on the activity and cancel it in onDestroy. The activity may be destroyed before any code is requested, so the field stays nullable and the cancel is a safe call. I am not reworking the resend-blocking logic in onClick, which relies on label2's text. A test should pin down that destroying the activity during a countdown leads to no further onTick or onFinish callbacks. The same kind of cleanup, removing pending Handler callbacks in onDestroy, goes into SplashActivity.